The confirmation dialogs in the propose-template screen set DialogBuilder options through field names that no longer match the builder the rest of the app now uses. The code no longer compiles and fails to configure the dialogs. The two-button confirmations, with and without a ring, should keep their current look and behaviour on the consolidated dialog builder.

In the propose flow, ProposeTemplateActivity builds one of two confirmation dialogs. With a ring, the title is the send tip and the content is the ring-disappear tip, with RingProposeConfirmCallback as the listener. Without a ring, there is no title, the send tip is the content, the button uses the btn_fe6484_wedding background, and ProposeConfirmCallback is the listener. Both set singleBtnStyle, canceledOnTouchOutside and confirmButtonListener. Elsewhere, call sites that used singleButton, listener, confirmText, confirmCallback, or the separate TipDialogBuilder are moving to one vocabulary: singleStyle, cancelOnTouchOutside, buttonListener, sureText, buttonTint. This file's names don't match that set, so I'm renaming them here too. btnBackgroundResource becomes buttonBackgroundRes.

This is a pure rename. The values and callbacks stay exactly the same, and so does the build() call with no show(). I'm not adding show(), because I haven't confirmed whether build() displays the dialog itself. That needs a look in the builder before I treat it as a bug. The two callbacks probably need to implement DialogBuilder.ButtonListener, so I have to check them. A test should confirm that each branch produces a two-button, cancel-on-outside dialog with the right text, background and listener.